The new-PIN entry screen still calls the message dialog builder and string helpers under outdated or unclear names, such as setOnDismiss, setBulletPoints and StringUtils.M0. It should use the current, readable API so the code matches the rest of the app. The invalid-PIN dialog and same-as-old-PIN check must behave as before.

In EnterNewPinFragment, an invalid PIN opens a MessageDialogBuilder dialog with a message, bullet points and setOnDismiss(this::clearData), and clearData also runs right away. isNewPinSameAsOldPin picks the error text. It uses StringUtils.M0, a name whose meaning is unclear, though the comment says it is false for an unset or blank current PIN. Sibling screens are moving to the builder's setOkListener and to readable helpers like isBlank, so this fragment should match. I'll switch to setOkListener, setBulletLines and StringUtils.isNotBlank, and update the comment in onPinEntered that names the listener.

setOkListener may only fire when the OK button closes the dialog, not on every dismissal, so I'll keep the immediate clearData call. The pad is then empty however the dialog closes. I should still check that the builder renders bullet lines the same way. A test should confirm a rejected PIN clears the pad, a PIN equal to a non-blank current PIN shows common_error_pin_must_not_be_same, and a null or blank current PIN shows common_error_invalid_pin.